The blood-pressure and thermometer bind screens each have their own toolbar back-button listener, and both show the same confirm-before-abandoning-bind dialog. The two listeners are duplicates. Both screens should share one listener so the confirmation behaviour stays identical and is maintained in one place.

Today BindForBloodPressureClickListener holds a BindForBloodPressureActivity and can only be built from that screen. BindForTemperatureActivity uses its own BindForTemperatureClickListener to do the same job: ask via a TwoButtonDialogFragment before leaving a bind in progress. I want BindForTemperatureActivity's initListeners to pass `this` to the blood-pressure listener instead. For that, the field and constructor need to accept the common base type, BluetoothActivity. Both activities probably extend it, which I still need to confirm. I'm widening the type rather than adding a new interface because the base class already exists.

The catch is the body of onClick. If it calls anything specific to BindForBloodPressureActivity, that call must move up to BluetoothActivity or go away, or the code won't compile. The temperature listener also probably becomes unused and can be deleted. I'm updating the class comment to name both screens. A test should check that the back button on each screen shows the dialog, and that confirming finishes the right activity.